The maintenance replacement list reports a bad server response as a success: it silently shows only the rows parsed before the error. A failed page load also loses the paging position, and a new search keeps the old one. Failures should show an error, leave paging consistent, and restart searches at the first page.

Today, if parsing the response throws, the exception is only printed and execution falls through to returnFlag = 0. The handler then appends whatever rows were built before the error, so the user sees a short list with no hint that anything failed. I want a parse exception to follow the same route as onFail: set ErrorMessage, set returnFlag = 4, post mUpdateResults, and return before anything is added to list. I'll put that in one helper that both the catch block and onFail call, rather than copying the three lines into the catch.

Paging has to be fixed in that same helper. skip is probably moved forward by top before each page request, so a failed page would otherwise skip ahead the next time. I step skip back by top only when skip >= top, so it never goes negative, and I do this on the handler thread just before mUpdateResults runs. The search action already clears list but leaves skip alone, so a new query could start deep in the results. I'll reset skip to 0 there. A test should check that a malformed response adds no rows and shows the error, that skip returns to its value before the failed page and is never negative, and that a new search starts at skip 0.